Several test classes each keep their own private copy of the same helper that reads the latest toast's text, and LaunchTest inlines that expression. Move the logic into one shared test-support place so assertions about toast messages read the same across tests and change in one spot.

Right now WaterTest and ProfileTest each define a private static toast() that returns texts(ShadowToast.getLatestToast().getView()). LaunchTest spells out the same expression inline in its login assertions. The message extraction is duplicated, so a change in how the tip dialog renders would mean editing every copy. AppTestSupport already holds shared helpers like texts, click and await, and the tests already static-import them. A public static toast() there fits that pattern better than a base class or a per-test copy.

In WaterTest, I delete the private toast() and add a static import of AppTestSupport.toast. The call sites stay unchanged. The same goes for ProfileTest, and LaunchTest switches its inline expressions to toast(). The behaviour is identical, including the fact that it still fails on a null toast if none has been shown. The ShadowToast import in each test probably still matters for other uses, like LaunchTest's await, so that needs a check. The existing tests should pass unchanged.